On Android O and newer, the shortcut that should open this app's notification settings page does not reliably open it, because the intent carries only the older extras. The app's own notification settings should open directly on every supported version, so users can change notification preferences without hunting for them.

Today, on Lollipop and later, the Navigator builds an Intent for Settings.ACTION_APP_NOTIFICATION_SETTINGS. It passes the package name and uid under the literal keys "app_package" and "app_uid", and the comment notes that Settings.EXTRA_APP_PACKAGE is not added. From Android O on, the system settings screen probably reads the package from Settings.EXTRA_APP_PACKAGE, so without it the screen may not land on our app. The existing try block only falls back to application details when start throws synchronously. An ignored extra throws nothing, so that fallback never covers this case.

I keep the literal keys for pre-O devices and, behind a Build.VERSION_CODES.O check, also put Settings.EXTRA_APP_PACKAGE. The constant only exists from that API level, so the guard is needed. Adding both keys is harmless, since each settings version reads the ones it knows. I also update the comment. A test should check that the extra is present on O and later and absent below O, and that the literal extras stay on all Lollipop-and-later versions.